When a mail has to be sent a second time after the first attempt fails, its attachments come out empty or truncated, so the retry delivers broken files. Also, the logging context should show only the mail account, host and port, not the whole mail configuration.

Building the message reads each attachment stream fully through a ByteArrayDataSource. Since sendMail keeps a firstTryException, it apparently builds the message again on a retry. By then the streams in the attachments map, probably ByteArrayInputStream, are already used up, so the second build reads nothing. I'll call reset() on each stream just before wrapping it. For a ByteArrayInputStream with no mark set, that goes back to the start, and on a first build it does nothing. If some caller passes a stream that can't be marked, reset() throws IOException. The ByteArrayDataSource constructor already throws that, so the method should already handle it, but I still need to check the callers.

For MDC I'll stop using config.toString(). Whatever that prints goes into every log line for the send, and it could include fields, perhaps credentials, that don't belong in logs. I'll build the value from config.user, config.sendHost and config.sendPort instead. A test should send a mail with an attachment, force the first attempt to fail, and check that the retried message has the full attachment bytes. It should also check that mail_config has the form user@host:port.